Comments in RhythmGame's note layout and bounce code refer to a field called screenHalfWidth, but the code uses DogGame.halfWidth. Readers hunting for the named field come up empty. The comments should name the field the code really uses.

Two comments in RhythmGame mention screenHalfWidth. One sits in the loop that scales layout percentages into note positions, where x0 is computed from DogGame.halfWidth. The other sits in the branch that mirrors a note's position when it passes FixedMath.toFixed(DogGame.halfWidth) minus maxX. The code itself is correct. Only the prose uses an old name, so someone searching for screenHalfWidth finds nothing, or may assume a second field exists. I am renaming the word to halfWidth in both places and keeping the rest of each comment. The worked example (80 on a half width of 120 gives 96) is still true, and so is the claim that screenWidth is twice the half width.

I am not adding the DogGame prefix, because the nearby code already shows where the field lives. Nothing changes at runtime, so there is nothing for a test to pin down beyond a clean compile. Other classes have the same kind of stale field, method and parameter names in their comments and are being fixed in the same pass.